Several test classes each carry their own way of uploading a picture to the stub server. They build a PNG, wrap it in a multipart files/store request, and read back the new id. The copies differ only in size, type, and whether a scan or event is attached. One of them even uploads 64 raw bytes that are not a real image. Opening the app's Room database to seed the signed-in user is also done inline. We want one shared way, in the common test base, to upload a picture and to work with the app's database, so new tests stay short and consistent.

Today the test base class signs a user in by submitting an OTP, then stores that user in the app's database. It builds a Room database named "intellimage_database" on the Robolectric application, runs insertUser inside runBlocking, and closes the database. The close is not in a finally block, so a failing insert would leak the open database. Picking an image writes a 40×30 ARGB bitmap as PNG through a FileOutputStream. Uploading lives elsewhere: PictureScreenTest has an upload that can take a scan and an event and always sends type "1". LabelingTest has its own 400×300 version. RepositoryErrorsTest sends a 4×4 map picture with type "2". DataSetsTest posts 64 bytes that are not a PNG.

The cause is plain duplication. Each test grew its own multipart builder because the only shared helper sat in PictureScreenTest, which LabelingTest, RepositoryErrorsTest and DataSetsTest do not extend. I could make them extend PictureScreenTest, but that base is about picture screens and brings helpers like otherUser that these tests don't need. Moving upload down into AppTest is the cleaner home. Every test already extends it, and it already owns call, signIn and submitOtp.

The upload helper gets parameters for everything the copies vary on: scan and event (optional, sent only when given), type defaulting to "1", and width and height defaulting to 8 and 6, which keeps PictureScreenTest's current size. It returns the id from the files/store answer. I'll pull the bitmap-to-PNG step into a png(width, height) function that returns bytes. The image-pick helper can then call file.writeBytes(png(40, 30)) and drop FileOutputStream. For the database, a generic withDao takes a suspend block over the Dao, runs it with runBlocking, and closes the database in finally. signIn then uses it for insertUser. Tests that need to read stored state can reuse it without repeating the Room builder.

Knock-on changes: PictureScreenTest loses its lazy png and its upload, along with the Bitmap, okhttp and ByteArrayOutputStream imports. LabelingTest's private upload returns a UserAssetsItem, so it clashes with the inherited name. I'll rename it uploadItem and have it call upload with width 400 and height 300. RepositoryErrorsTest calls upload(token, type = "2"). Its picture becomes 8×6 instead of 4×4, which shouldn't matter for that test. DataSetsTest now sends a real PNG instead of arbitrary bytes. That should be fine, but it is worth checking the stub server doesn't depend on the old body. Unused imports must go in each file. RepositoryErrorsTest still imports Room and runBlocking, which probably belong to other code there and need a look.

No new test is needed for the helpers themselves. The existing suites that now share them are the check. The picture, labeling, repository-error and data-set tests should still pass unchanged, and sign-in should still leave the user in the database that the screens read.